The lambdas for the "calendar has been added" confirmation dialog in EventsFragment have auto-generated parameter names like dialog1, which1, dialog12 and which12. They say nothing about their role and are easy to mix up with the outer dialog's parameters. They should be given meaningful names, with no change in behavior.

Inside the flow that starts the calendar service, an AlertDialog is built whose title reports that the group member's calendar has been added. Its "View Events" positive button dismisses the dialog and builds a CalendarContract URI to open the calendar at the current time. Its "Done" negative button only dismisses. The lambda parameters are named dialog1/which1 and dialog12/which12. These numbered names probably exist to avoid clashing with an enclosing dialog/which pair, but they hide which dialog is which. I'm renaming both pairs to addedDialog and addedWhich. This keeps them distinct from any outer names and says they belong to the "added" confirmation.

Reusing the same names in two sibling lambdas is legal because their scopes don't overlap. I still need to check that no enclosing lambda or local already uses addedDialog or addedWhich, since Java forbids a lambda parameter shadowing an enclosing local. The only other edit is the dismiss call inside each lambda. Nothing else references these names. This is a pure rename, so no test is needed beyond confirming the file compiles and both buttons still dismiss.